The position-capturing layouter in the family layout code still refers to graph types through short, cryptic names: cursors, nodes, edges and the edge map, plus the map factory. These names say nothing about what the types are. The rest of the layout code is moving to the descriptive graph package. This class should use the same readable type names so the code is easier to follow and stays consistent. Its behaviour must not change.

PositionCaptureLayouter keeps a per-edge map of positions. It is created in the constructor through a factory call, n_9. When T.n(outer) is true, the layout pass walks every node and each node's edges and stores currentGraph.n_37(e) for each edge. getPosition casts the stored value to q. Right now the class spells these types as s.R.B, s.R.c, s.R.k, s.R.m and s.R.A, with the factory in s.n.nP. The matching types are NodeCursor, EdgeCursor, Edge, Node2 and EdgeMap in app.graph, and the factory is Maps in app.util. Other layout classes here, such as FamilyTreeLayout, are switching to those names at the same time, so this class has to follow to stay consistent.

I will only retarget the imports and declarations. The method calls stay exactly as they are: n_18, n_7, X, n_9, s_6, n_6, n, get and n_37. The types under the new names have to provide those same members, which probably holds but needs a check against the graph package. I will leave the s.D and s.r imports alone. The comment says entries are only added and never cleared, and that stays true. A test should confirm that getPosition still returns the captured edge positions after a pass with the flag on. It should also confirm that earlier values persist when the flag is off.